The gender identity screen's view model exposes the user source state as a StateFlow and drives its call-to-action from a dedicated flow class around the selection. The field should be typed as a plain SharedFlow, and the call-to-action should be a simple mapping of the selection state. This keeps the view model's contract less restrictive.

Right now GenderIdentityViewModelImpl declares userSourceState as a StateFlow, and the CallToActionFlowProvider lambda returns a CallToActionFlow built from the selection MutableStateFlow. Consumers probably only collect userSourceState and never read a current value from it, so StateFlow promises more than is needed. Widening the declared type to kotlinx.coroutines.flow.SharedFlow loosens that promise. Whatever initialises the field can still assign a StateFlow, since a StateFlow is a SharedFlow. The call-to-action has no reason to be its own class. A MappedFlow over selection does the same job as a derived flow.

I still need to check that no caller reads userSourceState.value or relies on StateFlow-only members. Those would no longer compile against SharedFlow. The base GenderIdentityViewModel may declare the type too, so it needs a look. A test should confirm that the call-to-action emits the right enabled state as selection changes, and that userSourceState still emits to collectors.